WorldRenderer no longer compiles against the current versions of the particle actor and animation player classes. The methods it calls to stop particle emission and to read an animation's height have been renamed. The renderer needs to build and behave as before, so particle effects still stop and entity screen offsets are still computed correctly.

WorldRenderer calls two methods that are no longer there under those names. When it walks its render items, it stops every ParticleEffectActor through stop(). In computeScreenOffset it takes the entity's height from player.getBoundingBox().getHeight(), adds that height to the entity's y, and projects the top point to measure the vertical screen offset. Similar API renames touch other call sites too: viewport getWorldHeight, trail addPoint taking separate coordinates, and AlphaAtlasAttribute.hasAlphaAtlas. So the fix here is to follow the new names, stopEmission() and getBounds(), rather than add wrapper methods that keep the old names.

The risk is meaning, not syntax. stopEmission probably lets live particles finish rather than clearing them, and that is worth checking against what stop did. getBounds has to return the same extent that getBoundingBox returned, or the offsets shift. A test should confirm the offset is unchanged for a known entity and that the effects stop emitting.